The face filter renderer does not build against the real Kotlin runtime. Its parameter null checks and the list presizing in the texture id collection call helper classes and methods with unclear names that the project does not provide, and Intrinsics is not even imported. The renderer should rely on the standard Kotlin library for these checks and for sizing collections, as the camera filter and colour utilities around it are being moved to do. The behaviour should stay the same: the same null checks with the same parameter names, and texture ids collected in filter order.

Right now FaceFilterRenderer checks its inputs with Intrinsics.g: faceFilters and flipHorizontally in the constructor, faceDataList in drawFaces, and draw, faceLandmarks and result inside the per-face block, where draw is checked under the label "faceFilterPosition". When it gathers texture ids it presizes the target list with CollectionSizes.capacity(filters, 10). The file imports neither helper, and "g" and "capacity" are not methods the Kotlin runtime offers, so these calls cannot resolve. That is the whole problem: nothing in the rendering logic is wrong, but the class will not compile.

The fix is to use the functions these calls clearly mean: Intrinsics.checkNotNullParameter for each parameter check and CollectionsKt.collectionSizeOrDefault for the capacity, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could write a small local null-check and sizing helper instead, but the sibling code is moving to the same stdlib calls. ExternalOesFilter now uses checkNotNullParameter and collectionSizeOrDefault and extends the cameraview BaseFilter, and ColorUtilsKt and the video editor event handler do the same. Matching them keeps the project consistent and avoids a homemade copy of library behaviour.

Edge cases are few, but they matter. Every check must keep its existing name string, including "faceFilterPosition" for the local draw, so failure messages don't change. collectionSizeOrDefault gives the real size for a Collection and 10 otherwise. faceFilters is an ArrayList, so the list is sized exactly, and the loop still adds ids in faceFilters order, which drawFaces relies on. The early return on an empty list or zero frame size comes after the faceDataList check and stays as it is. The files not shown here probably have the same unresolved helpers and still need a look.

A test should pin down that constructing the renderer with a null faceFilters or flipHorizontally, or calling drawFaces with a null list, fails and names that parameter. It should also check that after texture setup textureIds holds one id per filter, in the same order as faceFilters. Above all, the module has to compile against the real Kotlin stdlib.